The order-list model exposes getters that nothing in the app calls: order number, pay number, store id, add time, shipping fee, payment name, and on the nested refund class, refund amount and state. Other bean classes have the same kind of dead accessors. Clear them out so the models show only what the app actually reads.

OrderList is a plain data holder, probably filled by a JSON parser straight from the API response. It has a getter for almost every field, and several of them (getOrder_sn, getPay_sn, getStore_id, getAdd_time, getShipping_fee, getPayment_name, and getRefund_amount and getRefund_state in the nested refund class) seem to have no callers. I am removing only those accessors and keeping the fields. Deleting the fields as well would be tempting, but it risks changing how the response is mapped and would lose data we may need later. The getters still in use stay, such as getOrder_id, getStore_name, getOrder_amount, getState_desc and getRefund_id.

The same cleanup covers the other beans: OrderDetailsBean, VoucherList, ConfrimGoodsBean, AddressList and others. Where only a setter is left for a field, that field has to keep being written. Before each removal I need to search the whole project for references, including layout data binding and reflection, to be sure a compile failure or a missing value does not show up later. A test should parse a sample order-list response and check that the getters we keep still return the expected values.